Session allocation metrics report the wrong total object count: the headline count for the session is never set from the allocation data, so the overall number does not reflect every allocated object. Class filtering of the selection also still goes through the class's tree node to reach its class reference, which no longer works now that tree nodes hold source points. The total should include all objects, and class filtering should keep working.

When SessionAllocationMetrics refreshes, it passes rd.counts and rd.perThreadCounts to objects.update by reference. Nothing assigns objects.count, so the overall figure never follows the data. Frame 0 is the root of the call tree, so its entry already holds the count of every object. Assigning objects.count = rd.counts.get(0) right after the update is the simplest fix and avoids summing the list again. Probably it needs a guard if the list can come back empty before the first refresh, and I should check that. ObjectAllocationMetrics gets the same assignment, so the two classes stay in step.

The type filter currently calls hs.getClassOf(oid).getNode().getClassRef(). TreeNode.getNode now returns a SourcePoint instead of a CallSite, and ClassInfo gains a getClassRef built from its name, so the filter should call that directly. AllocationHelper has the same call and changes the same way. A test should confirm that objects.count equals the root's count after a refresh, and that a selection filtered by class marks only objects of that class.